The sorting helper's methods getSortedList and getSortedArray sort their argument in place and return nothing, but their names suggest they return a sorted copy. Callers such as MasterdataProvider then look like they discard a result. The names should say what the methods actually do.

Today SortingGlobalizationHelper exposes getSortedList(List) and getSortedArray(Object[]). Both are void and reorder their argument in place, returning early when there are fewer than two elements. The javadoc even has to explain "nothing is returned despite the name." Callers like MasterdataProvider and VocabWidgetServlet carry comments reassuring readers that the unassigned call still sorts. The cause is simply the naming. I rename the methods to sortList and sortArray so they read as actions. The alternative the names themselves suggest is to make them return a new sorted collection. That would change behaviour, and it would make every existing caller that ignores the result silently stop sorting, so a rename is the safer fix.

Every call site has to move with the rename. That includes the three in this request handler, the parallel copies of the handler and helper, MasterdataProvider and VocabWidgetServlet. Any remaining callers still need a grep. A test should pin down that sortList and sortArray reorder their argument in place, and that lists or arrays with fewer than two elements are left unchanged.